The log upload in `uploadFile` never closes the HTTP `Response` it receives. On unsuccessful responses, and on exceptions after the call returns, the connection and body are left open, which can leak pooled connections across repeated uploads. The response should be released on every path.

Right now `uploadFile` builds a POST with the JSON data and a token cookie, runs it synchronously on the shared `HttpClientNative` client, and keeps `response` as a local inside the try block. On success it reads `response.body().string()`, which consumes the body and probably frees the connection. But nothing closes the response when `isSuccessful()` is false, or when parsing throws after the call has returned. The catch block just prints the stack trace and returns false. OkHttp expects every response to be closed, so these paths can hold connections and trigger leak warnings.

I'll declare `response` before the try so a finally block can see it, and close it there only if it isn't null. That null check covers the case where `execute()` throws and no response exists. I considered try-with-resources, but the response is assigned partway through the block and the existing catch returns false, so a finally fits with less restructuring. Closing after `body.string()` has already consumed the body should be harmless. A test should show that the response gets closed after a failed status and after a successful parse, and that the boolean results stay the same.